In the file selector's directory listing, folders are meant to come before files and entries are meant to be ordered by name ignoring case. That ordering is applied to the raw files from disk rather than to the list the adapter actually shows. The displayed entries should be what ends up sorted, so the on-screen order is reliably folders first, then alphabetical.

Right now the method lists `current` with `FileUtils.FILE_FILTER`, substitutes an empty array when it gets null, and sorts that `File[]` with a comparator that calls `isDirectory()` on each file. It then drops excluded directories, drops plain files when `parent.directoryMode` is set, and appends the rest to `items` through `FileUtils.createFileItem`. So the ordering depends on `File` objects, and every comparison hits the filesystem again, while the `items` list handed to `parent.adapter.setItems` is never sorted itself. Whatever `items` already held before the loop, probably from the other branch or setup code I still need to check, is also left out of the sort.

I'll filter first and then sort `items` with `Collections.sort`, comparing `FileItem.directory` and `FileItem.name`, which is what is actually displayed. This also avoids sorting entries that will be filtered out. The null case can be folded into the loop header. `Arrays` stops being used, so that import becomes `Collections`. One caveat: anything already in `items` before the loop will now be sorted too, so I need to confirm nothing there, such as a parent-directory entry, has to stay pinned at the top. A test should check that folders come first, that names sort case-insensitively, and that a null listing gives an empty list.